The track recording class no longer builds. It calls map overlay methods that the overlay no longer offers: separate course and route removal, and a track rebuild. It also hands cadence values to the state writer and the segment writer, which want whole numbers, and some code probably expects a simulator field that the class lacks. The class should compile against the current overlay and writer interfaces. Loading a course, redrawing the track, saving state and closing segments on a break should behave as they do now.

Today, loading a course clears altitude chart slot 3 and then calls removeCourse, removeMarkers and removeRoute on mapOverlay before resetting the map rotation. refreshTrack calls rebuildTrack and then postInvalidate. The overlay now exposes clearPlannedRoute, which drops the planned course and route together, and refresh for redrawing. SyncTask and CourseTrackListener are moving to the same vocabulary: clearTrack, clearPlannedRoute and addPlannedPoint. I map the old calls onto these. removeCourse and removeRoute collapse into one clearPlannedRoute call, removeMarkers stays, and rebuildTrack becomes refresh. I still need to confirm that refresh really rebuilds the recorded track and does more than repaint. If it only repaints, refreshTrack would quietly show a stale path.

The state-saving call passes cadenceMax where its neighbours already cast maxPower and the temperatures. closeSegment likewise gets cadence next to an int cast of power. Both cadence values are probably held as a floating type now, so I cast them to int to match the writer signatures. Unlike power, cadenceAvg and the temperatures, cadence gets no +0.5 here, so it is truncated rather than rounded. I keep it that way to avoid changing the stored values, but it is worth checking that the readers of these files don't expect rounding.

I also add an Object field named simulator, documented as staying null because nothing starts a track simulator. Code elsewhere probably checks it, and declaring it lets that code compile without inventing simulator behaviour. A test should load a course twice and check that the earlier course line and markers are gone. It should also save and restore state with a fractional maximum cadence, and break a segment while cadence is fractional, checking the whole numbers written.